After opening a folder in the local file browser's system tab, asking the view model to refresh the file list does not show files added to that folder since. The refresh should list the folder currently open again, so new files appear without leaving and reopening it.

Today LocalViewModel keeps a private mFile, and freshFilePath relies on it to know what to list again. Nothing ties it to the folder the system tab actually shows. SystemFragment's observer resets the list with sysReset and uses rootName only to set pressBack. So after navigating into a subfolder, a refresh probably rescans the wrong directory, or nothing at all, and a newly written file never appears. The folder the user is in must become the remembered one. I record it in two places. getFileList sets mFile to whatever it is asked to scan. The fragment sets mFile to File(rootName) whenever a result with a rootName arrives, which means making the field public. I keep the fragment update as well, because a refresh should follow whatever folder the list currently displays.

When rootName is null, mFile stays as it was. I still need to check how freshFilePath behaves while mFile is null. The test should open the books folder and write a new file into it. After a refresh, that file should appear alongside the existing files.